The account models still call the old `IyinApiService` methods for sending and checking SMS codes and for logging off. Those methods no longer match the service's current names, so logout verification and logoff break. LogoutModel should call the current methods and keep returning `Observable<Boolean>`.

Right now LogoutModel calls `getSignVerificationCode` in `verifySign`, `checkVerifyCode` in `checkCode` and `logoff()` in `logoff`. The service now exposes these operations as `sendVerificationCode`, `checkSmsCode` and `logoffNormal`. ChangePhoneModel, NewPhoneModel, VerifyModel and ForgetPasswordModel are being moved to the same names, so the two SMS-code calls in this model have to follow. Otherwise the model ends up using a different API surface from the rest of the account flow, or stops compiling against the service.

I'm leaving the model's own method names and signatures alone. Presenters call `checkCode`, `verifySign` and `logoff` by those names, and renaming them would spread the change further. The `RxSchedulers.background()` and `dataTransformer()` chain stays as it is. `logoff()` still takes no argument, so `logoffNormal()` has to need nothing extra. Its doc comment says the request carries only what the service adds, and that should hold for `logoffNormal` too. I still need to check that. A test should pin down that each model method delegates to the intended service call and maps the response to a Boolean.